The delivery order approval history sheet does not reliably show the history of the order the user is looking at, and it no longer fits the header close-callback type used by other sheets. It should read the approval data held by the delivery order detail screen that opens it, and its close button should keep dismissing it.

Right now the sheet gets a `DeliveryOrderApprovalViewModel` through `activityViewModels()`. The comment above that line says the sheet is activity-scoped so it shows the same approval state as the screen that opened it. That only holds if the opening screen uses the same view model class. Probably the detail screen keeps its approval history in `DeliveryOrderDetailViewModel`. If so, the sheet is given a separate, empty instance and binds to nothing useful. I'll switch the property type to `DeliveryOrderDetailViewModel` and keep the activity scope. I won't create or hand over a new view model, because sharing the existing one is what the comment already promises. The layout's `viewModel` variable type, and the fields it binds such as the history list, still need a look to confirm they exist on the detail view model.

Separately, `binding.header.listener` is given a plain Kotlin lambda. `InOutSheet` is moving to wrap the same callback in `HeaderListener { dismiss() }`, which suggests the header's listener is now that callback type, probably a fun interface. I'll wrap it the same way here and leave the behaviour as a plain dismiss. A test should open the sheet from the detail screen, check that the history list shows that order's approvals, and check that the header's close action dismisses the sheet.